When a loader finishes before the Google Map has finished initialising, the map fragment currently tries to draw markers onto a map that does not exist yet. The result is lost, so the map can stay empty. Results that arrive early should be kept and drawn once the map is ready. Also, a reload should not carry over the last position from a previous load.

The `map` field is only set in onMapReady, which comes after the first resume. onLoadFinished calls clearAllMarkersAndMap and then builds markers and bounds from the items. If the loader delivers before the map arrives, that work runs against a null map, and the catch block logs the exception. The comment says the map then "keeps whatever was drawn before", which here is nothing, so the result is dropped. My fix is to check for a null map at the start of onLoadFinished and, if it is null, store the items in a field and return. At the end of onMapReady, after setMapIfNotYetAvailable, I take the stored items, clear the field, and feed them back through onLoadFinished with a null loader. I could instead restart the loader from onMapReady, but that would repeat the query for data we already have.

If several loads arrive before the map exists, only the newest should be kept. Overwriting the field does that. Passing a null loader is fine only if onLoadFinished never reads its loader argument, and that still needs a look.

Separately, lastLatLng survives across loads. Resetting it after the markers are cleared keeps a stale point out of the new result.

A test should deliver items before onMapReady and check that the markers appear once the map is ready. It should also check that a second load does not reuse the earlier lastLatLng.